The activity field named idleTask actually holds the task that drives playback progress for both lecture and comment audio, and the audio-request method's name is similarly unclear. The misleading names make the player code hard to follow. Rename both so their purpose is obvious, with no change in behaviour.

Today each audio response creates a fresh progress task: a CommentProgressTask here, an AudioProgressTask in the lecture callback. It is stored in activity.idleTask and scheduled on idleTimer every 1000 ms, either right away or from the prepared listeners. The completion listeners and the play-click listener cancel it. Nothing about it is idle; it updates the seek bar while audio plays. I'll rename the field to progressTask2, and requestGlobalAudio to requestAudioUrl, since it fetches the audio URL for a guid. I'll leave idleTimer alone for now to keep the change small.

This is a pure rename. The declarations in the activity have to change along with every use: both callbacks, both prepared listeners, both completion listeners, and AudioPlayClickListener. Any other reference probably still needs a look so nothing is left dangling. The rule that a fresh task is made on each response stays as it is, because a TimerTask cannot be scheduled twice. A test should confirm that progress still advances during playback, that it stops when playback completes or the user stops it, and that the bar resets to 0.